In PatientView1, the click-listener setup casts `this` to OnClickListener even though the class already implements that interface. The same kind of unneeded cast shows up in RequestView. These casts add noise, draw compiler or IDE warnings, and suggest a type mismatch that isn't there. The calls should read cleanly, and behaviour must stay exactly the same.

PatientView1 declares that it implements OnClickListener. Even so, when it wires up `patient_info`, `custom_image` and `custom_text`, it passes `(OnClickListener) this` to setOnClickListener. The cast has no effect at runtime, because `this` already has that type. It can only confuse a reader into thinking the class might not be a listener. The fix is to pass `this` directly, and the same listener still receives the clicks. A reviewer might also ask about the import: if the bare `OnClickListener` resolves to something other than View.OnClickListener, setOnClickListener would have rejected the argument regardless. Dropping the cast does not change which type the class implements.

RequestView has the same kind of noise in `ll.addView((View) img_request, lp)`, and I'm cleaning that up too. These are purely compile-time edits, so there is no new behaviour for a test to cover. The useful check is that the code still compiles and that tapping each of the three views still reaches onClick.